The shared header fields and the back-click handler in A1BaseActivity carry bare @BindView and @OnClick annotations with no view IDs. Without IDs, ButterKnife cannot tie them to the layout, so the header views every OBDGo page uses go unbound. Each annotation should name its layout view so that header binding and back navigation work on all pages.

Today A1BaseActivity declares headerRoot, headerL, headerLeft, titleView, headerR, headerRight and top_views2 under plain @BindView, and headerLeft(View) under plain @OnClick. The comment on the header fields says A1BaseActivity_ViewBinding binds them, but an annotation with no ID gives ButterKnife nothing to look up. Each needs its resource ID: header_home_a1, header_left, iv_header_left, tv_header_title, header_right, iv_header_right and top_views2, with header_left as the click target. That requires importing com.syvilio.tabscana1.R. I am putting the IDs in the annotations rather than writing findViewById calls in onCreate, because the rest of the code base uses annotation binding.

Subclasses such as A1MainActivity and A1DataStreamChartActivity override headerLeft and add their own @OnClick on header_left. ProBackupActivity binds header_right and iv_header_left again under other field names, and ProGoodsDetailActivity binds header_right and tv_header_title again. Those files get the same ID fix. I still need to check how the generated binding handles a base-class click and an override on the same ID. A test should open an OBDGo page and confirm the title view is non-null and that tapping header_left goes back.